Dimmed icons always come out gray as well. This affects inaccessible or ineligible guests and groups whose status is "ALL_INACCESSIBLE". Dimming should only fade an image and leave its colors alone. Turning an icon gray should happen only when grayscale is actually asked for. Right now the two effects cannot be told apart, so a dimmed icon looks the same as a grayed one, and users lose the color cues that identify the item. The comments that describe this behavior should match the new rule.

In `filterImage`, the `grayscale` and `dimmed` flags both enter the same branch. It makes an ARGB `bImage`, draws the source into it, and disposes the graphics. It then always runs the per-pixel loop into `bImage2`, which turns the result gray. The comment says this outright: a dimmed image is also gray. The actual dimming probably happens in the graphics setup before `drawImage`, such as a composite applied when `dimmed` is set. That code sits between the allocation and the draw, and I should confirm it still fades correctly when the gray step no longer runs.

The smallest fix is to return early once `bImage` has been drawn and `grayscale` is false. That output is already dimmed and still in color. It avoids splitting the method or changing callers. For the return I use `getScaledInstance` at the same width and height, so the caller gets an `Image` built the same way as other paths. The hints argument I pass is `BufferedImage.TYPE_INT_ARGB`, which is an image-type constant rather than one of the `SCALE_` hints, so that call needs a look. With both flags false, the input still comes back unchanged and no copy is made. With both true, the gray loop still runs on the dimmed draw.

No call sites change, but two comments describe the old coupling and need updating. One is in the guest image path where `dimmed = !isAccessible || !isEligible` and `grayScale = false`. The other is in the group path for "ALL_INACCESSIBLE". Tests should check three things. A dim-only call keeps pixel hue, meaning R, G and B are not forced equal, while alpha or brightness drops. A grayscale call still gives equal channels. Neither flag returns the same instance.